There is no quick-settings tile for the VPN. Users want one that shows whether the VPN is started, pending or stopped and starts or stops it on tap. To make that work, every part of the app that reads or sets the VPN's run state must use one shared type.

Here in FunctionAdapter, the handler first reads whether the VPN was running. That is VpnStateController.running and the state is not STOP. It then forces VpnStateController.state to STOP and folds the result into servicePlugin.isInitialized, which stays true once true. Today this code compares against RunState, while VpnOptionsTask sets VpnState values. The run state is spread over differently named types. A tile that collects VpnStateController.state.flow needs a single enum, so I am putting START, PENDING and STOP into TileState in app.bridge and pointing every caller at it. The other option is to keep an old enum and convert between the two. That would leave two names for one concept and risk a mismatch.

The order here is important. wasRunning must still be read before state.c(STOP), because reading it afterwards always gives false. The renamed constants have to keep that order. VpnOptionsTask and VpnStateController need the same switch, and any remaining RunState or VpnState users probably need a look. A test should check three things: with the VPN running, this path leaves isInitialized true; the state ends at STOP; and a collecting tile sees that STOP.